In the GeTui push manager, the three methods that push to a list of aliases in batches of 100 (pushNotifyToAlias, pushUrlNotifyToAlias and pushMessageToAlias) keep the step size in a local variable just called `b`. Anyone reading the chunking loop has to work out what `b` means before they can follow the boundary check or the slicing. The variable should have a name that plainly says it is the batch size. Behaviour must stay exactly as it is now, since these methods drive production pushes.

Each of the three alias-push methods walks the alias list in steps of a local `b` set to 100. When `i + b > listSize`, it shrinks `toIndex` to `listSize - i` and then takes `alias.subList(i, i + toIndex)`. The logic works, but `b` says nothing. It also sits next to `toIndex`, which starts at the same 100 but means the length of the current slice, so a reader can easily mix the two up. The comments are in Chinese and describe the remainder and the 100-alias slices, but they do not name the variable, so the name itself should carry the meaning.

I'm renaming `b` to `batchSize` in all three methods and leaving everything else alone. I considered deeper cleanups, such as merging `toIndex` into a `Math.min` end index, pulling the loop into a shared helper, or replacing the repeated 100 literal with one constant. Each of those touches the slicing arithmetic, and that is where a mistake would silently drop or duplicate aliases. A pure rename keeps the comparisons, bounds and step identical. The loop condition still reads `alias.size()` while the check uses `listSize`; that stays as it is. The comment in the first method about the last partial chunk still holds.

No callers or other files need to change, because the variable is local. A test, if someone adds one, should check batching at the boundaries: an empty list, exactly 100 aliases, 101 aliases, and 250 aliases. It should confirm that every alias is pushed exactly once and that the slice sizes come out as 100s followed by the remainder.